The utils package has several overlapping helpers for the same jobs: SpUtils, SpUtils2 and SharedPrefsUtils all wrap SharedPreferences, and StringUtils, StringUtil and StringUtils2 all offer empty checks. Different screens use different ones, so it is hard to tell which store a flag lives in or which empty rule applies. The splash screen is one of the heaviest users. Everything should go through one preferences helper and one string helper, with launch behaviour unchanged: the channel-success flag, version-reset flags and deep-link checks must keep working across upgrades.

SplashActivity reads and writes several persisted values through SpUtils. continueInit reads AppConstants.channelSuccessKey to decide whether to skip the channel request. updateChannel sets that key to true only when the code is 0. checkLaunchJump reads "last_app_version", returns early when it is 180, and otherwise writes 180 and resets the toufang, float-time, first-launch and single-game keys depending on the jump type. Emptiness checks for the shared jump link, the deep link host and scheme, the channel string and the guest id go through StringUtils. Other classes do the same work with SpUtils2, SharedPrefsUtils, StringUtil or StringUtils2, so the project has no single answer to "where is this flag stored".

I am settling on SharedPrefsUtils and StringUtils2 as the surviving helpers, because parts of the codebase already import them. In SplashActivity that means changing the imports and every call site. Java has no import aliases, so each SpUtils and StringUtils reference gets renamed. In the Kotlin files I can use `import ... as SpUtils` or `as StringUtils` and leave the bodies untouched. Java files such as SplashTipDialog, FloatManager and DiscountCountdownManager get the same rename as here. Another option is to keep the old classes as thin wrappers that delegate. I reject that because the duplicate names would stay and new code would keep picking among them.

The real risk is storage, not naming. continueInit skips the channel request if channelSuccessKey is already true, and checkLaunchJump relies on a "last_app_version" written in an earlier run. If SharedPrefsUtils reads a different preferences file than SpUtils did, upgraded users silently lose those values. They would request the channel again, and the jump flags would be reset again. I still need to confirm that SharedPrefsUtils uses the same file name and mode as SpUtils and SpUtils2. If it does not, this rename is not behaviour-preserving.

The signatures also have to line up. SplashActivity calls putBoolean both with and without a Context, and it calls getInt with a Context and a default and putInt and putLong with a Context. FloatManager needs getStringSet and addStringSetItem. DiscountCountdownManager needs getLong(context, key) returning -1 when the key is absent, because it treats -1 as "no start recorded". Each overload has to exist on SharedPrefsUtils with the same default semantics. On the string side, StringUtils2.isEmpty and isNotEmpty must treat null the same way the old helpers did, and whitespace-only input needs a look as well. The host and scheme from Uri can be null, and getSharedJumpLink may return null or "". A change in the whitespace rule would alter which deep links set setStartBySdk.

Once the call sites are moved, the old classes probably have no users left and can be deleted. I still need to search the whole project first, including generated binding code like ItemFocusGameBindingImpl, which referenced StringUtil. The Logger-to-AppLogger alias in one Kotlin file follows the same idea and needs the same check that the methods match.

Tests should pin the persisted behaviour. A launch with channelSuccessKey already true goes straight to initApp. updateChannel with code 0 stores the flag, and a non-zero code does not. Calling checkLaunchJump twice resets the flags only the first time, and a null init model leaves "last_app_version" unwritten. A value written through the old helper is still readable after the switch. For strings, the deep-link check should be covered with null, empty and real paths, and the "demoapp"/"sdkhost" match should keep setting the SDK-start flag.